Navigator implementations and fragments across the app import BaseFragment from many different packages, and navigation helpers from more than one package. We want one canonical BaseFragment that every screen and navigator extends, with the helpers coming from one place. That keeps behaviour consistent and stops each feature drifting onto its own copy.

Right now AccountRecoveryNavigatorImpl extends a BaseFragment from app.fragment and pulls buildNavOptions, navigateIfDestinationExists and navigateToDestination from a navigation package. Elsewhere the same class name is imported from app.base, base, app.fragments, app.navigation, navigation, ui, fragment and header. The helpers in most other navigators already come from app.support. I'm consolidating on ui.base.BaseFragment and app.support rather than keeping any one of the scattered variants, because app.support is already the common helper package. This file only needs its imports updated, and its class body should stay as it is.

The canonical BaseFragment takes a layoutId, and navigator classes like this one call BaseFragment() with no argument. So the constructor needs a default of 0. Its notice-presenter wiring also changes to call ownerList() and presenter() as functions. The old duplicate BaseFragment and helper packages probably need removing, or at least checking for remaining callers. I'll also check that each navigate* helper in app.support has the same signature as the old navigation version. A compile of all modules is the main check. A smoke test should confirm that recovery navigation still reaches the reset-password destination.